The radio manager builds its MCU key packets from bare numbers. The key type passed to the packet builder is a literal 64, and every radio action has its own unexplained key code: 61 and 60 for AM and FM, 51 for band, 59 for scan, 58 for auto-store, 20 and 19 for step next and previous, 21 and 22 for seek, and 50 and 49 for LOC and ST. Nobody can check these against the MCU key table without cross-referencing by hand. I want the radio commands to refer to the shared key definitions by name, with exactly the same bytes sent to the MCU.

Right now `RadioManager.getKeyMessage` fills a bundle under "SPTxData" with `mMcuRadioProtocol.getKeyPacket(64, 0, key)` and wraps it in a message with what 5. Each public command stores a byte literal in a local `key` and passes the result of `getKeyMessage` to `sendMsg2Proxy`. That covers `setBand(int)`, `setBand()`, `scanFreq`, `autoStoreFreq`, the two single-step methods, the two seek methods, `switchLOC` and `switchST`. The numbers carry no meaning unless you already know the MCU key map, so a wrong code would be hard to spot in review.

The project already has `McuKeyDefinition` with named key codes, and `McuProtocol` exposes `mMcuAbstractKeyKey1` for the key-type argument. I want the radio manager to use these directly. The alternative the class itself suggests is private constants inside `RadioManager`. I don't want that, because it would copy the key table a second time. `SettingsManager` has the same `getKeyMessage` shape with a literal 64, and it should get the same treatment so both managers use one source. The stubs are getting a similar cleanup: `RadioStub` and `MediaInfoStub` switch on `SerialPortStub.MSG_SERIAL_RX` instead of 6. I'm leaving the outgoing message what of 5 as it is here.

The mapping has to be exact, and a few names don't echo the method names. `scanFreq` uses `CMD_KEY_RADIO_INTRO`, `autoStoreFreq` uses `CMD_KEY_APS`, and seek next and previous use `CMD_KEY_FF` and `CMD_KEY_REW`. Single step uses `CMD_KEY_NEXT` and `CMD_KEY_PRE`. AM, FM, BAND, LOC and ST map one-to-one. Before I swap anything, I still need to open `McuKeyDefinition` and confirm that each constant holds the value it replaces, and that `mMcuAbstractKeyKey1` equals 64. The names alone don't prove that.

Types matter too. `key` is a `byte`, so each `McuKeyDefinition` constant must either be declared as a byte or be a compile-time int constant small enough for implicit narrowing. Otherwise the assignments won't compile without a cast. The first argument of `getKeyPacket` currently takes an int literal, so `mMcuAbstractKeyKey1` needs a compatible type. I also need it to be a true static final and not mutable state, whatever its `m` prefix suggests. The `setBand(int)` branch for an invalid band keeps its existing behaviour; this change only renames the codes. New imports for `McuProtocol` and `McuKeyDefinition` go at the top of the file.

A test should call each public radio command against a captured proxy. It should check that the "SPTxData" byte array equals `getKeyPacket(64, 0, <old literal>)` for every method, and that the message what is still 5. Running the same check on `SettingsManager.getKeyMessage` would confirm its key type argument is unchanged as well.